Administrators have no way to find out which URLs a role is refused, meaning the URLs of the functions it is not assigned. The role DAO needs to report these URLs. A URL that an assigned function also lists should be left out, so the result matches what URL permission actually denies at login.

RoleResourceDAO today only works in terms of functions. For example, getResourceRoles takes a jdid. Nothing in it speaks of URLs. A function's URLs sit in the comma-separated KZXURL column of ZK_JL_GNQD, and the login-time PermissionChecker probably reads them the same way. So I'm adding getRestRoleURLs, which takes a RoleURL whose jsid names the role and returns an ArrayList of RoleURL. Putting the role inside a RoleURL instead of a bare jsid keeps the signature in the same style as the domain objects. The Oracle implementation and the proxy have to change with it.

The obvious approach is to list every URL of the unassigned functions. That is wrong whenever two functions share a URL and the role holds one of them. In that case the URL is still allowed, so it must be dropped. Tokens need trimming, and rows with a null KZXURL are skipped. A test should add a function whose KZXURL contains "/rest.do, /index.jsp". It should then check that a role holding another function that also lists /index.jsp gets only /rest.do back, while another role gets every unassigned URL, each with its jdid and in jdid order.